The ellipsizeMiddle method in StringFormatEllipsisMiddle takes its options argument as a type named IntentRequest. The name says nothing about ellipsizing and is easily confused with the privacy-context IntentRequest event. The parameter should use a type named for ellipsis options, with unchanged behaviour.

Today ellipsizeMiddle takes app.widget.listeners.IntentRequest as its second argument. Of that argument, the method only calls str.getClass(), which rejects null, and then checks resId with Intrinsics.checkNotNullParameter. The type's name points to intent or privacy handling. That is misleading next to ir.IntentRequest, the PrivacyContextEvent that PrivacyContextEncoder writes. Anyone reading the signature would guess wrongly what the caller has to supply. I'll give the parameter a small options type in app.widget.listeners that carries an int value and is documented as only needing to be non-null. I won't reshape the method or drop the argument. Keeping the same package and the same null requirement keeps this a pure rename.

Callers that build the old listeners type probably need to construct the new one instead. I still need to check whether anything else uses app.widget.listeners.IntentRequest before removing it. A test should pin down that a null options argument still fails. It should also check that the documented width-1 example still holds: a 32-char string needs three removals down to 29 chars, the ellipsis goes in at index 15, and the result is 30 chars.